The battery boost screen has no test for pressing back when every cleaning tool was used recently. In that case the screen should show an "all done" result instead of the tool list, and the result button should close the screen. This matters because a regression here would leave users with an empty or stuck screen.

In BatteryBoostActivityTest the existing tests cover the result page's suggestions. For example, pressing the common result button opens CleanActivity. Nothing covers the case where the deep clean, clean and battery temperature tools were all used just now, which probably means the function list has nothing to offer. I want to record the current behaviour there. Back during optimisation should move to the result page. The function_recycler should be INVISIBLE, the function_result_ok_img should be VISIBLE, and tapping function_result_btn should finish the activity.

For setup I stamp the current time with DevicePrefHelper.putDeepCleanLastTime, DevicePrefHelper.putCleanLastTime and LauncherPrefHelper.setLastBatteryTempTime. The activity seems to do its work on the computation scheduler, so I route that scheduler to the main looper through RxJavaPlugins. That way ShadowLooper.idleMainLooper can drain the work for one second after onBackPressed. I reuse the existing optimize() helper rather than building the activity by hand. This is a test only. No production code needs to change unless the asserts fail.